The weight management screen does not compile or route properly. It uses an unclear annotation import for its route path, and it calls loading-view methods that the loading view no longer offers. The screen should register under "/multi/weight_management_activity" through the standard router annotation. It should also toggle its empty and content states the same way the other manage screens do, so the module builds again.

Right now WeightManageActivity imports an oddly named s.d_2 and uses it as its route annotation. In initView it calls showEmptyView on binding.loadingView, once at startup and again when the WeightListBean is null or its list is empty. When data arrives it calls hideEmptyView. The other activities in this area, such as MessageActivity, SugarManageActivity and BloodPressureManageActivity, are moving to ARouter's Route annotation. They also now use showEmpty and hideContent on their loading views. This screen has to follow the same pattern, or it will be out of step with the loading view API and the router registration.

I'll switch the import to com.alibaba.android.arouter.facade.annotation.Route and keep the same path string. I'll map showEmptyView to showEmpty and hideEmptyView to hideContent, matching what the sibling screens call when they have data. The empty-list check and the toast stay as they are. I should probably check the rest of this file for other stale calls. A useful check is that an empty list shows the empty state and a non-empty list hides it before the reversed data is rendered.